Clean up the camera-release loop in CallbackDispatcher so it reads clearly. Today the lock is first copied into a throwaway local with a non-English comment, and the loop variables have meaningless names like session1, callback2 and handler. The behaviour must stay exactly the same. The goal is to make the deinit path easier to maintain and review.

The deinit path copies captureSession.lock into a local named lock, with a Russian comment saying it is the synchronization key, and then synchronizes on that local. Nothing else uses the local, so I can synchronize on captureSession.lock directly. Even if the field were reassigned between the read and the monitor entry, no difference would show. The read happens once either way, so the monitor taken is the same.

Inside the loop over captureSession.cameras.values(), each ReleasableCamera is named session1, its DispatchRunnable(3, captureSession, …) is callback2, and the DirectExecutors.direct() executor is handler. Those names mislead, because the item is a camera and the executor is not a handler. I'll rename them to camera, releaseListener and directExecutor. I'll keep the call order as it is: build the runnable, get the executor, call release(), then addListener. That way the moment release() runs relative to listener registration does not change. I'm leaving the raw Collection cast and the clear() call alone. This is a pure rename. No other code refers to these locals, and existing deinit tests should pass unchanged.